The alarm scheduler is still called AlarmScheduler2, a leftover numeric suffix that implies a sibling or older version. The wanted outcome is that every caller, including the ring screen tests and the other test suites, refers to it simply as AlarmScheduler, with behaviour unchanged.

Today the ring screen test imports unnamed.AlarmScheduler2. Its helper inserts a daily alarm, then asserts that AlarmScheduler2.refreshAlarm(alarm, app) returns true before handing the alarm back. The same name appears in the main screen, firing, voice sentence, scheduling and system events tests, and in production callers such as AlarmInsertAction and deleteVoiceSentence. It seems to be the only scheduler in use, so the "2" no longer tells anything apart and only confuses readers. This is a pure rename. The object itself changes name, and every reference in the project has to follow, because a single missed import would break compilation.

In this file that means the import and the one call inside the helper. The arguments and the assertion stay exactly as they are. No new test is needed. The existing suites, such as the refreshAlarm, computeNextFiring and runForAlarm checks in SchedulingTest and FiringTest, passing under the new name is what pins it down. I still want to search for any remaining AlarmScheduler2 text, such as a fully qualified use like the one in SystemEventsTest, and check that no existing class already named AlarmScheduler clashes with it.